The JSON input helpers parse enum fields through the reflective Enum.valueOf(Class, String) call, which only works for true Java enums. They should parse through each type's own valueOf, so a type can later become an open enum without breaking them.

Right now, in SearchChainsByOperatorInputHelper, sortField and sortOrder are read with Enum.valueOf, passing the class and the string from the reader. Each read has its own try block that maps an IllegalArgumentException to _UNDEFINED_. That reflective call ties the helper to java.lang.Enum. The project is adding open-enum classes that keep unknown text, and Enum.valueOf cannot compile against those. Calling FacilitiesSortFieldTypes.valueOf and SortTypes.valueOf works for both kinds of type. For a real enum, the compiler-generated valueOf delegates to Enum.valueOf, so the exact, case-sensitive matching and the fallback to _UNDEFINED_ stay the same. The same one-line edit applies to the other helpers, such as TimelineBadgeHelper, StaffStatusHelper and SearchBillingCompaniesInputHelper.

If one of these types is later turned into an open enum, its valueOf probably never throws. The catch would then be dead, and unknown names would be kept as they came instead of becoming _UNDEFINED_. That is worth checking per type. Some nearby comments still name Enum.valueOf and would need rewording. A test should pin three things: a valid name parses, an unknown or differently cased name falls back to _UNDEFINED_, and a bad sortOrder leaves a valid sortField untouched.